The transaction list wrapper does not build against the rest of the UI. It drives IdleScreen by hand, passing the composer and change flags itself, and its filter callback takes a String where the screen's chip handler works on a CartItem. It should be an ordinary composable lambda that the Compose compiler handles, like its sibling content classes.

Today TransactionListComposable implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changedFlags, ORs 1 into the stored $changed, runs that through updateChangedFlags, and passes the composer, that value and $default straight to IdleScreen. Calling a composable with explicit composer and flag arguments is not something I can keep once the Compose compiler owns that plumbing. The surrounding content classes are also moving to @Composable function types, and their CartItem is switching to the com.mitefen.domain.model type. So I'll make this class a @Composable () -> Unit, give it a @Composable invoke() with no parameters, and call IdleScreen with only its real arguments. I'm not keeping the Function2 shape, because the compiler now decides recomposition itself.

The handler handed in for onFilter works on a CartItem, so its type becomes (CartItem) -> Unit. transactions needs a cast to List<CartItem>. That cast is unchecked, so wrong element types only fail later, when an element is read. $changed and $default remain as constructor fields but no longer do anything, and callers probably still pass them. Callers that build this class need a look. A test should check that composing it renders IdleScreen with the captured list and that the callbacks reach the right handlers.